The swipe-to-delete callback for the notes list is close to unmaintainable. It extends a base class with an unclear name, `q.g_2`, whose swipe directions are not visible anywhere. Its drawing code reads and writes single-letter fields (`a` through `l`) on an equally unclear decorator object. Nobody can tell at a glance which value is the canvas, the swipe offset, the padding or the icon margin.

I want the callback written against the standard RecyclerView item-touch API, with swipe directions and decorator state named so they read plainly. What the user sees while swiping left must not change.

Right now `SwipeDeleteCallback` extends `q.g_2()` with no arguments, so the class does not say which drag and swipe directions it supports. In `onChildDraw` it builds an `mc.a_2` from the canvas, recycler view, view holder, dX and action state. It then assigns `f`, `g`, `i` and `j` (background colour, icon resource, label and text colour) and paints from fields like `d`, `h`, `l[0..2]` and `k`. The logic is sound, but every reader has to rebuild the meaning of each letter from how it is used. Even the comments refer to `decorator.d` and `decorator.h`.

The fix is to express the same steps through named types. The base becomes `ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT)`. I pick left-only swipe with no drag because the only branch that paints anything is the negative-dX one. The decorator becomes a small state holder with the names the decorator library uses: `canvas`, `recyclerView`, `viewHolder`, `dX`, `actionState`, the `swipeLeft*` colour, icon, text, text colour, typeface and padding, and `iconHorizontalMargin`.

I could instead call the library's `RecyclerViewSwipeDecorator` builder and drop the hand-written drawing. That would change things subtly: text size, icon placement, the rule that text needs to clear the icon height, and the half-margin beside the icon. I'd rather keep this code's own geometry and only rename. The library class stays only as the log tag, which probably matches what the old tag printed. I still need to check whether any other override in this class or its subclasses, such as `getMovementFlags`, depends on the old base's behaviour.

The behaviour to preserve is specific. Only `actionState == 1` (the swipe state) is decorated. A positive dX only clips, and a zero dX does nothing. A negative dX clips to the revealed strip. It fills the background only when the colour is non-zero, inset by the top, right and bottom padding entries. The icon is drawn only when its resource is non-zero and dX is below minus the horizontal margin. The text is drawn only when it is non-empty and dX is below minus the margin, minus the right padding, minus the icon height. That icon height stays 0 when no icon was drawn. Text sits to the left of the icon with half the margin, or uses the full margin when no icon was drawn. Its baseline is half the text size below the row centre. Any exception is logged and `super.onChildDraw` still runs.

Other changes are needed alongside this one. The new state class has to exist with a constructor taking (canvas, recyclerView, viewHolder, dX, actionState). It needs defaults for padding, margin and typeface equivalent to what the old object used, which I still need to confirm. The build has to pull in the swipe decorator library for the log tag. Subclasses that implement the abstract members need a quick check that they still compile against the new base.

A test should pin the thresholds and positions. With no icon the text appears only past the margin plus right padding. With an icon it needs that plus the icon height. The text x offset uses the full margin without an icon and half beside one. The comment's example should hold: top 100, bottom 200, text size 42 gives a baseline of 171. A zero background colour skips the fill, and positive or zero dX paints nothing.